The job client controller, which schedules, updates, pauses, resumes, deletes and triggers Quartz jobs, has misspelled identifiers. The injected Quartz scheduler field is called "schedular", its guard method is "checkSchedular", the Javadoc says "schedular", and the helper that builds a durable JobDetail is named "crateJobDetail". These typos make the class harder to read and search, and they sit badly next to Quartz's own "Scheduler" type. I want the names spelled correctly everywhere in the class. Endpoints, request mappings, error messages and behaviour must stay exactly as they are. This is part of a wider typo cleanup across the codebase.

The controller holds an optional Quartz Scheduler, injected with @Autowired(required = false), in a private field named schedular. Every public endpoint starts by calling checkSchedular. That guard throws a BusinessException when the field is null, throws another when isStarted() returns false, and handles SchedulerException from that call. Each endpoint then calls a method on the field: scheduleJob, rescheduleJob, checkExists, deleteJob, resumeJob, pauseJob or triggerJob. The create and update paths build their job through a private helper spelled crateJobDetail, which makes a durable JobDetail from the job code, system code and class name.

Nothing is broken at runtime. The problem is only spelling. "schedular" and "crate" are typos, and they make the code harder to grep and easy to misread next to the Scheduler type. The same cleanup is being applied elsewhere in the codebase, for example allowChennel and contexDbHolder. So this is a pure rename, and I keep it that way: no reordering, no new logic, no changes to messages.

One alternative is to switch to constructor injection while I am in here. I am not doing that. The field is optional, and a constructor would need a different way to express that. Making the scheduler required would change startup behaviour in setups without Quartz, which is exactly what the null check in the guard exists to handle. Keeping field injection and renaming only the identifier leaves the optional-scheduler semantics intact.

Renaming an autowired field could in theory matter if injection fell back to the field name, for example a @Qualifier-less lookup among several Scheduler beans. Injection here is by type. If the project ever registers more than one Scheduler bean, though, Spring may use the field name to disambiguate. I should check whether any bean is named "schedular" or "scheduler" before assuming the rename is inert. The private methods checkScheduler and createJobDetail are invisible outside the class, so no other file should break. All call sites are inside this controller: insertJob, updateJob, deleteJob, active, pause, trigger and trigger2. I also update the Javadoc line on the guard so the comment matches the code. The Chinese exception messages, including the existing "末配置" wording, stay untouched, because this change is about identifiers, not user-facing text.

Everything else stays as it is: request mappings, @Transactional placement, the exception-swallowing branch around checkExists in updateJob, and the fallback that schedules a fresh job when no Quartz job exists. A quick repository search for the old spellings should confirm there are no leftover references, including in templates or reflection strings. That seems unlikely for private members, but it is cheap to verify.

For tests, the behaviour to keep stable is the guard and the delegation. With no Scheduler bean, any endpoint should raise the "not configured" BusinessException. With a mock scheduler where isStarted() returns false, it should raise the "failed to start" exception. With a started mock, create should call scheduleJob with a JobDetail keyed by code and system code. Update on an existing job should call rescheduleJob, and update on a missing job should call scheduleJob. Pause, resume, delete and trigger should each call the matching Scheduler method with the right JobKey. Compilation plus these existing behaviours passing is enough to show the rename changed nothing functional.